The playlist manager service spells out framework values as bare literals. It opens its SharedPreferences file with a raw 0 and explains in a comment that this means private mode. It also computes the default playlist age limit by hand as 24 × 3600 × 1000 milliseconds and writes the product out in a comment. Readers have to check the arithmetic and the mode number themselves. I want this code to say "private mode" and "one day" directly, so it reads clearly and matches the sibling playlist managers being cleaned up the same way. Behaviour must stay exactly the same.

Today readStatus and setStatus both call getSharedPreferences with the name BASE_PREFS_NAME + "PlaylistManager" and a mode of 0. A comment in readStatus says that 0 is MODE_PRIVATE. The ACTION_LOAD branch reads EXTRA_MAX_AGE_MILLISECS with a default of 24L * 3600L * 1000L, and a comment spells out that this is 86,400,000 ms. The comments exist only to make up for the magic numbers, and that is the real problem: the intent is buried in literals.

I'll pass MODE_PRIVATE, which the class inherits from Context because it is an IntentService. I'll use android.text.format.DateUtils.DAY_IN_MILLIS for the default age limit. DAY_IN_MILLIS is a long equal to 86,400,000 and MODE_PRIVATE is 0, so the prefs file, the stored status and the freshness cutoff all stay the same.

I could instead keep the literal and add a private constant in this class. I prefer the framework constant because the sibling managers (Audio212900 and Audio212904) are getting the same DateUtils change, and a shared, well-known name beats a set of per-class copies. The comments then shrink to stating the intent. The readStatus comment keeps the reminder that its file name must match what setStatus writes, since that coupling is still real and still easy to break. This needs a new DateUtils import.

There are no edge cases, because no value changes. A caller that supplies EXTRA_MAX_AGE_MILLISECS still overrides the default. A test could check two things. First, that a status written through setStatus is still read back by readStatus from the same preferences file. Second, that a LOAD intent without the extra still treats a playlist just under one day old as fresh and one just over as stale.